The general settings screen has no way to reach an individual account's settings. Today there is no list of configured accounts there, so a user cannot open the per-account screen for signature, sync schedule, quick responses and similar options from the place they would naturally look. Under general settings, the "setting_accounts" category should show one entry per configured email account, titled with the account's display name and with its address underneath. Tapping an entry should open that account's settings screen.

In GeneralPreferences, loadSettings fetches mPreferences and then works through the fixed preferences such as "setting_default". Nothing fills the "setting_accounts" category, so it stays empty. The details activity for one account can now be started through AccountSettingsDetailsActivity.createIntent(context, accountId), which hands the id to AccountSettingsFragment. What is missing is the link from the general screen to that activity.

I'll add a loadAccounts helper and call it from loadSettings. loadSettings is the path onResume runs, so the list refreshes after an account is added or deleted elsewhere. That refresh is also why the helper calls removeAll on the category first: without it, entries would pile up on every resume. If the category is absent, for example because a carrier layout dropped it, the helper returns early instead of failing.

I'll query Account.CONTENT_URI directly, asking only for _id, displayName and emailAddress, and read the cursor inside try-with-resources. That is simpler than going through the UI account provider for what is only a title and a summary. A null cursor just yields an empty list. Each entry is a plain Preference whose intent is set, so the framework launches the activity on click with no custom listener needed.

The test should open the general settings and click the row whose title is the account's display name. It should then check that the started activity is AccountSettingsDetailsActivity and carries the right id, and that its screen shows that account's address. That means the test helper has to accept a Preference without a key.